The subtitle image download task still sends its warnings and errors through the project's own `DebugLogger` wrapper. Other classes in the SDK log through ExoPlayer's logging utility. Subtitle image failures should go through that same logging path, so all SDK log output is handled and filtered in one consistent way.

Right now `ImageDownloadTask`, when it finishes, logs a warning with `DebugLogger.warn` if the decoded bitmap is null. If a load error was captured, it logs with `DebugLogger.error`, passing the message and the throwable. The DRM helpers and `PlayerSDK` are moving to `com.google.android.exoplayer2.util.Log` at the same time, so this class would be left as one of the remaining users of the old wrapper. Other classes may still use it as well, and I need to check for those.

The change is mechanical. I swap the import and map `warn` to `Log.w` and `error` to `Log.e`, keeping the same tag string "ImageDownloadTask" and the same message text. The error call keeps the throwable as its third argument so stack traces are still logged. The control flow stays the same: the pool add on success and the two failure branches are unchanged. A test should check that a null bitmap produces a warning and nothing is added to the pool, and that a load error produces an error log.